The Java card builder and the badge pill factory still reach into Kotlin companion objects, calling things like `AndesCardType.Companion.fromString` and `Objects.requireNonNull(...Companion)`. They also build the icon loader as an opaque generated class. Java callers should use these enum parsers and the icon resolver directly and readably, so the code stays maintainable and does not depend on Kotlin compiler internals.

In the card builder, each optional string attribute is null-checked and then parsed before being applied to `andesCard`. Today the parsing goes through `AndesCardType.Companion.fromString`, and `AndesCardStyle`, `AndesCardBodyPadding`, `AndesCardHierarchy` and `AndesCardPadding` follow the same pattern. That `.Companion` hop is only needed when the Kotlin side has no static entry point. I plan to call `AndesCardType.fromString(type)` and the matching calls for the other four. This probably depends on those enums exposing a static `fromString`, for example through `@JvmStatic`, so I still need to check how they declare it. The null guards stay as they are, and behaviour for unknown strings is whatever `fromString` already does.

The badge pill factory gets the same cleanup. I drop the pointless `Objects.requireNonNull` on the size, border and hierarchy companions. I also replace the generated `$resolveIcon$1` class with a lambda that calls `AndesBadgePillConfigurationFactoryResolveIconKt.resolveIcon(context, icon, continuation)`. A test should confirm that each card attribute string still maps to the same enum value. It should also confirm that a badge built without an icon still has a null content description.